The parcel-decoding helpers that our Parcelable creators rely on live in a class called DebugLog. Nothing about that class is a log. It reads object and field headers, typed fields, nested parcelables and bundles, and it skips unknown ids. Anyone reading MultiParcelCreator or the other creators is led to think the decoding calls are diagnostics and could be removed. I want the reader to carry a name that says what it does, and I want every creator to call it by that name. Decoding behaviour and the objects produced must stay exactly as they are.

MultiParcelCreator serves two types from one createFromParcel. Type 0 reads an object header to get the end offset. It then loops while dataPosition is below that offset, takes id 1 and id 2 as strings, skips anything else, closes with finishObjectHeader and builds an AdMetadataParcel. Every other type follows the same pattern for AdapterResponseInfoParcel. In that branch id 1 is a string, id 2 a long, id 3 a nested AdResultParcel decoded through its CREATOR, id 4 a Bundle, and ids 5 to 8 strings, with a default that skips. Every one of these reads goes through static methods on parcelreader.DebugLog.

The problem is only the name. readObjectHeader, readStringField, readLongField, readParcelableField, readBundleField, skipField and finishObjectHeader are parcel decoding primitives. Calling their home "DebugLog" is misleading, and it invites someone to strip or stub the class as if it were logging. I'm giving the class a name that matches its job, SafeParcelReader, in the same parcelreader package, and keeping the method names and signatures as they are. That way each call site changes only its qualifier.

I could leave DebugLog in place as a thin alias that forwards to the new class, so that callers migrate gradually. I'd rather not. An alias keeps the misleading name reachable and lets new code pick it up again, and the set of callers is small enough to update together. I also considered static imports so the calls drop the qualifier entirely. That would hide where the methods come from, and that is the very thing the rename is meant to make obvious, so I'm keeping explicit qualified calls.

The same move is needed across the other creators in ads.lite.client: StringParcelCreator, AdSizeParcelCreator and VideoOptionsParcelCreator. Each swaps its import and its calls one for one. ListCreator has the same naming problem with a different helper. It decodes through app.common.SdkUtils, which I'm renaming to app.common.ParcelReader with validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd kept as they are. Once this is done I still need to search the project for any remaining references to the old names, including in callers outside these packages, because anything left over will stop compiling.

The edge cases I have to preserve are all in the loop structure, and none of that structure changes here. In MultiParcelCreator, a missing id leaves its local at its initial value; for the second branch, stringField2, adResultParcel and bundleField start as null. A repeated id keeps the last value read, because each case simply overwrites its local. Unknown ids go to skipField so the position still advances. The comment in the second branch already warns that reordering the ids or the constructor arguments swaps values without any error. The rename must not touch the ids, their order, or the argument order passed to either constructor.

For tests, I want round-trip coverage of both branches of MultiParcelCreator. Type 0 should return an AdMetadataParcel with id 1 and id 2 in the right constructor slots. A non-zero type should return an AdapterResponseInfoParcel whose long, nested AdResultParcel, Bundle and strings 5 through 8 each land in the right position. I also want cases for an absent field that stays null, an unknown id being skipped without disturbing the fields after it, and a duplicated id where the last value wins. Running the same kind of round trip for the other renamed creators guards against a missed call site.